The read-aloud test in PdfViewerActivityTest spells out a long press by hand. It sends the touch-down, lets the main looper run past the long-press timeout, sends the touch-up and idles again, all inline. That hides what the test means. It should just say "long-press at this point on the page" and then check that text-to-speech starts.

The test works out a screen point from the page: vpage.GetVX(0) plus ToDIBX(100), and GetVY(0) plus ToDIBY(684). It then sends an ACTION_DOWN MotionEvent to pdfView. Next it idles the shadowed main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press callback fires. Finally it sends ACTION_UP with the same down time and a fresh event time, and idles once more. The timing belongs to the gesture, not to the test. When it sits inline, the assertions on ReaderHandler.mTextToSpeechActive and mParaRect are hard to see, and any other test that needs a long press would copy the same five lines.

I'll move the sequence into a private longPress(view, x, y) helper in this test class. It keeps the same order, the same delay and the final idle, so behaviour does not change. The helper has to do that last idle itself, because the assertions read state right after it returns. The LoginDialogTest change takes the same approach with its logIn() helper. The test's assertions still decide whether the refactor worked. Text-to-speech must be active, a paragraph rect must be set, and a ShadowTextToSpeech instance must exist.